The weather chart view has three problems. It ignores top and bottom padding: the measured height leaves no room for it, and drawing starts at the very top edge, so padded layouts clip or crowd the chart. When every value in the line or column data is zero, the scale divides by zero, and the bars and line points end up at invalid coordinates. The data check also accepts rows of different lengths, which the charts cannot show correctly. The chart should respect vertical padding, draw a flat, sane chart for all-zero data, and reject ragged data.

Right now `onMeasure` reports `mHeight` as the whole measured height. `onDraw` works out `baseline` from `mHeight - columnarPadding` and draws from canvas origin, so `getPaddingTop()` and `getPaddingBottom()` have no effect. Horizontal padding is already handled through `getPaddingStart()`/`getPaddingEnd()` in `itemWidth` and in the line's left offset. The same treatment for vertical padding means adding both paddings to the measured height and translating the canvas down by the top padding right after `canvas.save()`. Every existing y value is relative to `mHeight`, so none of the maths has to change, and the bottom padding is left free below the baseline. I still need to check that the matching `restore()` comes after all the drawing that should be shifted.

The scale factors `patio` (columns) and `level` (line) are both `mHeight / (getMaxValue(...) * 1.5)`. With a maximum of 0, that gives Infinity, and multiplying a zero value by it gives NaN. I'll read the maximum once and use a scale of 0 unless it is positive. The `> 0` test also covers a negative result, if `getMaxValue` can ever return one, which I'm not sure of. With a zero scale, the bars fall back to the `MIN_HEIGHT` stub through the existing `Math.max`, and the line points sit on the baseline offset, which is a reasonable empty state.

The validation loop reads `row.size()` for each row but never compares the sizes, so ragged input gets through. I'll return false as soon as a row's size differs from the first row's. Tests should check: measured height equals `mHeight` plus both paddings; all-zero line or column data gives finite coordinates, with bars at `MIN_HEIGHT`; and rows of unequal length fail validation while equal rows still pass.